The composition tracing calls in the lazy-list item lambdas go through a helper imported as f1.ComposerKt and use opaque names like g0, w0 and v0. Nobody can tell what these calls do. They should use the Compose runtime's own ComposerKt tracing API, so the code reads clearly and matches the rest of the project.

In ItemContentFunction, each item row is wrapped in a trace check. The code calls ComposerKt.g0() to ask whether tracing is active, ComposerKt.w0(...) with the group key, the dirty flags and a LazyDsl.kt label to open an event, and ComposerKt.v0() to close it. ComposerKt is imported from f1, and these names say nothing about their purpose. The arguments match the Compose runtime's isTraceInProgress, traceEventStart and traceEventEnd, so I will switch the import to androidx.compose.runtime.ComposerKt and use those names. I will leave the key -632812321, the dirty value, the -1 and the label string as they are.

Other item lambdas follow the same pattern, some through f1.ComposerKt and some through f1.r_2, so they need the same swap. I am not moving the remaining f1 imports, such as e3_2, here. I expect no change in behaviour. A test should confirm the item still renders, and that with tracing on, start and end events pair up around ExchangeAndWithdrawRecordItem.